The database helpers behind the export screens use loose, inconsistent names. One method records a contacts export and another records a call-history export under the same generic name, while the saved-VCF list is read through two differently named queries. Each operation should say which export record it touches, so the screens stay easy to follow and keep in sync.

Today both export tasks call `contactHelper.recordExport(...)`: the legacy path passes the phone-row count from `phoneCursor.getCount()`, and the newer path passes `count`. The call-history task calls `callHistoryHelper.recordExport` too. The list is refreshed through `queryContacts()` in the refresh runnables but through `getAllVcfEntries()` in the long-click and delete paths. The column names (`filePathColumn`, `idColumn`) don't say which table they belong to. Because of this, a reader can't tell that the refresh runnables and the long-click handler read the same rows. The long-click handler relies on that, since it positions a fresh cursor by list index.

I'll rename everything by table rather than add wrappers. In this file both calls become `insertContactsVcf` with the same arguments, so the legacy path still records phone rows, not contacts. Every caller has to move at the same time: the refresh runnables, the long-click and delete listeners, the cursor adapter, the view binder, and `callHistoryHelper` with `insertCallLogCsv`. The view binder's name column also needs checking against what is actually stored. A test should confirm that after an export the new row appears in the refreshed list with the right path and count, and that a long-click delete removes both the file and its record.